The client-search listener and its sibling query listeners implement an unclearly named interface, i_2 from package h3, and take an error type a_2. The rest of the code already uses Firebase database types such as Query. These listeners should use Firebase's own ValueEventListener and DatabaseError, so the callbacks read clearly and line up with those types.

Right now ClienteSearchListener implements h3.i_2, and its a method takes an h3.a_2. On that error path it passes task.listener to query.s, and the data path does the same. Query itself already comes from com.google.firebase.database, so only the listener and error types are odd. The fix is to import com.google.firebase.database.ValueEventListener and DatabaseError and use them in the implements clause and the a signature. I am not adding an adapter or wrapper around the h3 types, because that would keep the unclear names in play. The body of a stays as it is.

The same swap applies to the other listener classes: ProductListener, SaleHeaderListener, ExpensesCallback, SalesQueryListener, PaymentsCallback, PaymentsListener, PaymentsQueryListener and SalesListener. FornecedorValueListener also gets its methods renamed to onDataChange and onCancelled. In this file the overridden method keeps the name a, and the call query.s stays too. Whether those names match the methods the Firebase types declare still needs a look, and a build across all the touched listeners should confirm it. A test should pin down that a database error still detaches task.listener from the query.